The user profile view model no longer builds. It calls the shared network, toast, sport-label, Mixpanel tracking and analytics-payload helpers by names that those helpers apparently do not offer, while other view models call the same helpers by different names. The profile screen's offline checks, "no internet" toasts, follow, share and view-profile analytics should call those helpers the way the rest of the app does, so the module compiles again. What the user sees and which events are sent should stay the same: same event names, same properties, same offline handling.

Each connectivity-gated action in this view model goes through the same pattern. startChallengeShare, sendHashTagFollow, loadMoreChallenges, toggleFollow, openEditProfile and the report/loading path cast context to BaseActivity or Activity and ask NetworkUtils.Companion.isConnectedActivity. On failure they show no_internet_connection through ToastUtils.Companion.showToast. The three analytics methods build a sport label with SportLabels.Companion.getSportName, and the share one also builds a user type label with getUserTypeName. They then send the event through tracker.trackEvent. The follow event builds its payload with AnalyticsPayloads.Companion.followUserProperties.

These names do not match how the helpers are used elsewhere. PayPalLoadViewModel calls ToastUtils.showShortToast, trackForUser and SportLabels.userTypeLabel. ChallengeDetailsViewModel and ProfileSetupViewModel are being moved to NetworkUtils.Companion.isConnected and MixpanelTracker.Companion.getInstance in the same pass. So this file is probably calling names the helpers no longer have. I plan to rename the calls in place: isConnected, showShortToast, sportLabel, userTypeLabel, trackForUser, and userRatingJson for the follow payload. I still need to confirm sportLabel and userRatingJson against the Kotlin helpers. I also need to check that userRatingJson takes the same name, sport, respect and follower count and emits the same keys as before. Otherwise the "Follow User" event would change shape without anyone noticing.

Adding deprecated wrappers with the old names to the helpers would also make this compile. I'd rather not do that. It keeps two spellings of every helper alive, and the other view models are already converging on one. A straight rename keeps the arguments, casts and control flow exactly as they are. Then I only have to verify that the call sites resolve.

Some behaviour stays exactly as it is, and I should not fix it in this pass. Every check still casts context, so a context that is not an Activity still throws ClassCastException. toggleFollow still flips following and notifies property 864 before sending the request, and the request still carries the flipped value. In the report path, the offline branch still only toasts, and notifyPropertyChanged(626) still fires afterwards. The analytics methods still run Integer.parseInt on the sport type, which throws on a non-numeric value. The share and view methods still map a null sport type to 0, while the follow method maps a null or empty one to "None". They still requireNonNull the tracker, respect and follower count. Share and view keep shareProfileProperties and viewProfileProperties, which I assume already resolve.

Other files need the same treatment. The remaining view models that still use companion, the older tracker getter, or the old Labels and JsonBuilder types must be aligned too, or the build stays broken elsewhere. After this file, I'll search the project for isConnectedActivity, showToast, getSportName, getUserTypeName and followUserProperties to catch stragglers.

Tests should pin down a few things. With the network helper reporting offline, each gated action shows the no_internet_connection string and skips the loader and the request. The report path must still fire its property notifications when offline. For analytics, the tests should check that "Follow User", "Share Profile" and "View User Profile" go through trackForUser with the same event names. The sport label for a null sport type should match what the old helper produced, and the follow payload's keys should equal the ones the old builder produced.